The small diamond-shaped glow core in the stasis field renderer does not come out as a full diamond. Its first quad has zero alpha at every corner, so it adds nothing visible. The core then appears to light only some of its four quadrants, giving a lopsided, bow-tie look. The core should be a complete diamond that is bright at the centre and fades to all four tips.

The core is emitted as twelve vertices into `glow`, which is probably a quad buffer. Each vertex is one of the centre (alpha `a * 0.8F`) or one of the four tips `±u·hr`, `±l·hr` (alpha 0). The first quad is the four tips with no centre vertex, so every corner has alpha 0 and it adds nothing visible. The third quad is centre, −u, −l, centre, which only fills the −u/−l sector. The second quad starts at the centre and covers +u/+l, depending on its last vertex, which I still need to check. As a result the +l/−u and −l/+u sectors are probably never drawn with any alpha.

I want to keep the twelve-vertex layout and reorder it so that each quad carries the centre's alpha. I make the first quad centre, +l, −u, centre to cover the +l/−u sector. I make the third quad centre, −u, −l, +u, so its second triangle (centre, −l, +u) also covers the −l/+u sector. Together with the +u/+l quad, all four sectors are drawn. I am not adding a separate quad for the missing sector, because that would change the vertex count. The winding may differ between triangles, so the glow pass should not cull back faces; that needs a look. To test this, I would check visually that the core is a symmetric diamond with no dark quadrant from any view angle.